When a tenant's database connection record changes, for example when its JDBC URL is moved to another database, later lookups of that connection by id must return the new values rather than what was first registered. Nothing in the routing tests currently checks this, so a stale cached value could quietly send tenant traffic to the old database. Add test coverage that pins down this behaviour against the real connection store.

The routing test class already wires up the session and context services and an EntityManagerFactory, and it talks to the master database directly through the `master(...)` helper for setup and cleanup. What it does not exercise is the connection manager itself. That manager has `add`, `update` and `get` for `DbConnectionInfo` lists and ids. Lookups like `get` are probably served from some in-memory cache, which is exactly where an update could fail to be picked up. I want to pin down the contract through the public API rather than rely on guesses about its internals.

I'll autowire `DbConnectionManager` into the existing Spring test and add one focused test. It registers a connection with a random UUID id and an "old" PostgreSQL URL, confirms that `get` returns that URL, and proves the first read really happened so any cache is warm. It then changes the URL on the same object, calls `update`, and asserts that `get` now returns the "new" URL. Warming the read before the update matters. Without it the test would pass even if updates never invalidated anything. Neither URL has to point at a reachable database, because only the stored metadata is compared.

Cleanup goes in a `finally` block that deletes the row from `ecpdbconnection` by id, as the other test does, so a failed assertion leaves no junk behind. The random id keeps it from colliding with the other test's records. No production code changes are planned here. If the test fails, the manager's update path is what needs a look.